The menu row type in the widget package is called MenuItem2. The name carries a bare numeric suffix and says nothing about what the class is, which makes the dialog and list code that builds menus harder to read. It also invites confusion with Android's own MenuItem. We want the type to have a descriptive name that is used the same way everywhere it appears, with no change to how any menu looks or behaves.

In PoiSistant, the navigation options list builds a MenuItemAdapter and fills it with three MenuItem2 rows: start navigation, simulated navigation and route preview. Each row gets an id constant, a label and Color.BLACK. The same type also appears in PoiDetail, AroundActivity, TrafficWidgetDialogs and NaviEngineDialog. The adapters MenuItemAdapter and TravelAdapter use it as well, for their item lists, for addItem, and for the getter that returns a row.

I am renaming the type to MenuEntry everywhere rather than adding a subclass or alias next to the old name. Keeping both names would leave the confusing one in use. This is a pure rename, so the constructor arguments and the ids stay exactly as they are. That matters because click handlers switch on the id the adapter reports through getItemId. One example is NaviEngineDialog's cases 0 and 1, whose comment should name the new type.

Here I only change the import and the three constructor calls. The class file itself, and MapExMenuView, which takes the item in its constructor, probably need renaming or updating too, so I still need to check them. A build that compiles, plus a check that the menus still report the same ids when tapped, should be enough.